The back-navigation tests have two private helpers that each repeat the same steps: open the month list, tap a month card, press back on that month's grid and confirm a dialog appears. Because the steps are copied, a change to how a month is opened has to be made twice and the two helpers can drift apart. Both scenarios should go through one shared path, while each keeps checking exactly what it checks today.

Right now backOnMonthReturnsToTheMonthList and backOnMonthThenTap each click "ମାସଗୁଡ଼ିକ", click the month card, wait for idle, call back(), wait again and assert that a node matching isDialog() exists. The first one also asserts the month title before pressing back. Then the two diverge: the first advances mainClock by 1500 and expects the dialog to go away, and the second taps a button inside the dialog. The shared opening is the obvious thing to pull out. Passing a flag that says whether to check the title, or merging the two helpers, would fold two clearly named scenarios into one harder-to-read function. So I'll write a small helper, backOnMonth(monthCard), that stops once the dialog is confirmed, and have both callers use it.

The title check is the only step the second helper doesn't do, so it stays in backOnMonthReturnsToTheMonthList. It now runs after back has opened the dialog rather than before. That only works if the month grid's title is still in the unmerged tree while the dialog is up. I expect it is, because the dialog is drawn over the grid, but I still need to confirm it. The callers of both helpers keep the same signatures and don't need to change. The timing and button-tap assertions don't move.